Some navigation code has to add an entry to a NavController's back stack the same way navigate's callback does. NavController keeps that step in a private method, and no helper reaches it today. That code path cannot be reproduced faithfully until a helper exists.

This file already holds small extension helpers that reach into NavController's private state by reflection, such as backStackMap, which reads the private field of that name and casts it to a MutableMap<Int, String?>. Nothing here reaches the private addEntryToBackStack method. That method takes the node, the final args, the back stack entry and the restored entries, and navigate's callback calls it. Code that mirrors that callback therefore has no way to add the entry itself.

I'm adding a NavController extension in the same reflective style. It looks up addEntryToBackStack by its exact parameter types (NavDestination, Bundle, NavBackStackEntry, List), makes it accessible, and invokes it. It needs the android.os.Bundle import. Node and finalArgs are nullable and pass through unchanged. The lookup breaks if the library renames the method or changes its signature. A test should check that an invocation adds the entry to the back stack just as navigate would.